CharArray.equals treats "contains all the other's characters" as equality. This makes "aab" equal "ab", ignores order, and is not symmetric. Equality with another CharArray, a String or a StringBuffer should mean the same characters in the same order, so that equals behaves predictably.

Right now equals hands off to containsAll for all three accepted types. For a CharArray argument it passes the array directly. For a String or StringBuffer it passes the char array of that text. The existing comment says plainly that the other must be no longer and that each of its chars only has to occur somewhere here, so order and counts are ignored. That breaks the equals contract: "aab" equals "ab" but "ab" does not equal "aab". It also probably doesn't fit with hashCode, which I still need to check. The related LongArray and StringBufferArray classes have the same flaw, and the other CharArray treats a prefix as equal; all are being fixed together. Comparing toArray() against the other's chars with Arrays.equals gives an exact, ordered, length-sensitive comparison with no need for a new helper.

I keep the identity shortcut. A null argument still fails every instanceof and returns false, and I keep that comment. The Javadoc has to stop promising containment. hashCode should be checked to make sure equal contents hash alike. A test should show that "ab" differs from "ba" and from "abc", and that "ab" equals "ab" for both String and CharArray arguments.